The view callbacks and base-class helpers use numbered names such as showMessage3, getProgressBar2 and getProgressBar3. These names say nothing and vary from one screen to the next. The goal is one clean name for each callback and helper across every screen, so the code reads the same everywhere and is easier to maintain.

ChangeEmailFragment overrides showMessage3 to put the error text under the email input. Its showLoading and hideLoading disable or re-enable the save button and call getProgressBar2().show() or hide(). Other screens do the same thing with the same suffixed names, and activities use getProgressBar3. I can't tell what the numbers were meant to mean. They make the contract look like several methods when there is probably one. The fix is to rename the interface method to showMessage and the base-class accessor to getProgressBar, then update every implementer and caller in the same pass. Adding forwarding aliases would keep both names alive, so I won't do that.

Because the method overrides an interface member, the interface declaration and every implementer have to change together, or the @Override annotations will stop compiling. Internal callers also need updating, such as showGooglePayError in CardLinkedFragment. I still need to check that the base fragment and activity classes expose getProgressBar under that name. The behaviour of the error text, the button state and the progress bar should stay exactly as it is. A test should confirm that showMessage sets the error on the wrapper and that the loading calls toggle the button and the progress bar.